The game waiting-partner screen still uses the old in-house event dispatcher and the old, unprefixed extension helpers. The rest of the app is moving to one shared event bus and one set of app-level extensions. This screen should post its game-info event on that shared bus and read its game argument through the shared helper. That way all screens use the same plumbing and every subscriber gets the event.

Right now GameWaitingPartnerFragment reads its GameInfo lazily from the argument under key "a" via getParcelableCompat. It is null when that argument is missing. postGameInfo returns early on null. Otherwise it posts a GameInfoEvent through EventDispatcher.getDefault(). Other screens are being moved to org.greenrobot.eventbus.EventBus and to the app.extensions package, with getParcelable in place of getParcelableCompat: the quiz waiting fragment, the share dialogs, the challenge edit fragment and the next-steps layout. If this fragment stays on the old dispatcher, subscribers registered on the new bus would probably never see its GameInfoEvent.

I swap the imports to EventBus and to app.extensions.getParcelable, loadDefaultImage and loadImageOrPlaceholder. I keep the logic the same: same key, same null early return, same event type. I assume getParcelable keeps the null-on-missing contract of the old compat call. That is worth confirming, since the KDoc relies on it. Whoever receives GameInfoEvent still needs a look to make sure it subscribes on the greenrobot bus. A test should check two things. First, a fragment with a GameInfo under "a" posts exactly one GameInfoEvent carrying it on the default EventBus. Second, with no argument nothing is posted.